The fold step in StateElementFolder still extends d1.r.c.k and implements d1.r.b.p. Its null checks on the "state" and "element" arguments are hand-written: each calls d1.r.c.j.a with the argument name and then throws null. Neighbouring lambda classes are being moved onto the standard Kotlin runtime types and intrinsics, and this class should match them. It should read as a normal two-argument Kotlin lambda, keep the same argument-name checks and the same behaviour for both kinds, and no longer depend on those unclear helper types.

Today StateElementFolder extends d1.r.c.k and implements d1.r.b.p, and it switches on kind. For kind 1 and kind 0 it casts state1 to e1.a.f2.y and the element to CoroutineContext.Element. Each argument then gets a four-line guard: if it is null, call d1.r.c.j.a with the name "state" or "element", then throw null. After the guards, only ThreadContextElement instances get work done: kind 1 stores a value per element and kind 0 hands them back. The helper names are unclear, but in the sibling classes they map onto Kotlin's Lambda, Function2 and Intrinsics, and those classes are being switched the same way.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Each guard becomes one call to Intrinsics.checkParameterIsNotNull with the same argument name. I keep the separate checks for state and element and their order, so a null state is still reported before the element is looked at. I do not fold both checks into one combined null test, because that would lose which name gets reported. The casts, the ThreadContextElement filter and the per-kind bodies stay as they are. The three imports have to go in at the top.

The intrinsic throws on null itself, so the trailing throw null is not needed here. That differs from NonNullCheck and StringFilter, which keep theirs. Other callers that still refer to the class through d1.r.b.p probably need a look. A test should check three things for each kind: a null state fails naming "state", a null element fails naming "element", and a fold over a context that mixes ThreadContextElement with other elements touches only the thread-context ones.